When the StartApp harness launches the app and saves the screen, it prints only the texts of the activity's root view. If a dialog is showing on top, its contents go unreported. That hides what the user actually sees at startup. The output should also list a visible dialog's texts.

Right now StartApp renders the screen to a PNG, prints where it was saved, and then walks AppTestCase.texts(root) to print each string. The root is the activity's view hierarchy. A dialog lives in its own window, so its text never shows up in that list. If startup pops up an error or permission dialog, the printed output looks like a normal screen, and someone reading the log is misled.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I only report it when it is non-null and isShowing(), so a dialog that was already dismissed doesn't leak into the output. I take its texts from dialog.getWindow().getDecorView() using the existing AppTestCase.texts helper. I print them under a separate "Dialog on top:" heading so they stay apart from the activity's texts. This reports only the latest dialog, not a stack of several. The PNG still shows just the root view, since the dialog is not drawn into it.